On the user data screen, entering an age that is not a whole number, such as "25.5" or "abc", crashes the app when the user continues. The form should treat this like a bad weight and reject the input with a clear message. The screen also leaves its weight-history database cursor open after reading it. That cursor should be released once the reading is done.

In validateInputs, once all three fields are non-empty, the age text held in birthDate goes straight to Integer.parseInt. Any input that is not an integer throws NumberFormatException. The weight parse sits inside a try block, but this age parse comes before it and is not covered, so the activity crashes. I am switching to toIntOrNull. I could wrap the call in another try/catch, but a null check reads more cleanly and matches how Kotlin is meant to be written. A null result sets msg to "La edad debe de ser un valor válido" and marks the form invalid. The under-15 notice toast only applies when the parse succeeds. I still need to check how the weight try block handles msg and isValid after this. If a later weight failure overwrites msg, the user may see the weight message when the age is also bad. Both messages name a real problem, so that is acceptable. The KDoc needs updating so it says the age must parse to an integer.

In the weight-history comparison, the rawQuery cursor on PesoReg is never closed. It stays open both on the early return when count is 0 and after the loop that breaks on the first row. I am closing it on both paths. Tests should confirm that "abc" and "12.5" fail validation without a crash, that "14" passes and shows the toast, and that "30" passes with no toast.